The generated component wiring for the app chooser uses field names that don't describe what the fields hold. The field that holds the device-info factory is called contextModule, and the provider that yields the ConfigurationMonitor is called externalDeviceHubProvider. Anyone reading the initialization order or the presenter construction has to translate these names in their head. The wanted outcome is that these fields, and the comment explaining initialization order, name what they actually provide. Behavior, provider scoping and construction order must stay exactly as they are. The point is only that the wiring reads truthfully.

Right now DaggerAppComponent keeps a ResourceUtilFactory2 in a field called contextModule and a Provider<ConfigurationMonitor> in a field called externalDeviceHubProvider. In initialize, contextModule is built from builder.appModule and is the one dependency not wrapped in DoubleCheck. It is passed together with contextProvider into AppInfoRepositoryFactory.create, and the result is wrapped in DoubleCheck and stored as externalDeviceHubProvider. The presenter is then built with externalDeviceHubProvider.get() as its last argument. The Javadoc on initialize and the inline comment both repeat the old names.

Neither name fits. contextModule is not a module and does not supply a Context. It is the factory behind the DeviceInfo argument of ChooserModule.provideConfigurationMonitor, whose parameter is also being renamed from resourceProvider to deviceInfo. externalDeviceHubProvider provides a ConfigurationMonitor, not any kind of hub. So I'm renaming them to deviceInfoFactory and configurationMonitorProvider. Those names match the types they feed and are consistent with the module parameter. I'm keeping the class names ResourceUtilFactory2 and AppInfoRepositoryFactory as they are. Renaming types would ripple further than this cleanup needs, and the field names are what readers of initialize actually trip over.

Everything else stays put. The assignment order in initialize is unchanged: contextProvider and the device-info factory are created before the configuration monitor provider. deviceInfoFactory stays unwrapped while configurationMonitorProvider stays in DoubleCheck. I update the Javadoc and the inline comment to the new names so they don't point at fields that no longer exist. Both fields are private, so the rename shouldn't leak, but I'll still grep for any reflective or string-based reference to the old names. In the module, the null-check message passed to checkParameterIsNotNull still reads "resourceUtil". Only the parameter name changes there, so that message text stays as it is.

No behavior should shift, so a test only needs to pin the wiring. Building the component and constructing a presenter should still get a ConfigurationMonitor. That monitor should be the same instance across repeated gets within one component, which is the DoubleCheck scoping. The existing build and any presenter tests should be enough to confirm it.